The item binders in this module reach into the binding adapter's view holder through unclear single-letter accessors such as w() and u(). They also cache the binding through an unrelated static call, app.constants2.B. This is hard to read and fragile. Item code should use the holder's named binding and position properties so the intent is obvious and consistent across items.

In NewTaskItem.onBind the binding is fetched with vh.w(). If that is null, the binding is created by reflectively invoking the static "a" method on ItemNewTaskBinding and then handed to app.constants2.B, which presumably stores it on the holder. The left and right bars are toggled by comparing vh.u() with 0 and with the adapter's itemCount minus one. I read w() as the cached view binding and u() as the model position. I'll switch to the named holder properties: read and assign vh.viewBinding directly, and compare vh.modelPosition.

The point of this is readability. The logic stays the same: first item hides the left bar, last item hides the right bar, a single item hides both, and a missing adapter still counts as zero items. I'm keeping the reflective "a" lookup here rather than calling bind(), because only a few sibling items use bind() and changing that is out of scope.

Sibling items get the same rename, including vh.p().f0() becoming vh.adapter.modelCount, and the recyclerutils imports move to com.drake.brv.utils. The other holder call sites still need a look. A test should bind a holder twice and check that the cached binding is reused, and should check the bar visibility for the first, middle, last and single-item positions.